The provider fields in ContentComponent have names that do not match what they hold. The field holding the quiz chain's InterviewDetailBaseContract.Model is called apiProvider, and its View2 is called dataSourceProvider. The order-detail chain is worse: its OrderDetailContract.Model sits in a field called viewProvider, and its View2 in handlerProvider. Anyone reading or debugging the injection wiring is misled by these names. The fields should be renamed after their role and feature, matching the sibling components, so the wiring reads correctly. Behaviour must not change.

Today ContentComponent builds two presenter chains inside initialize. The quiz chain wraps QuizPresenterFactory output in a field called apiProvider and QuizViewFactory output in dataSourceProvider, and both feed PaperPresenterFactory. The order-detail chain puts OrderDetailModelFactory output in commonModelProvider, ExamPresenterFactory output (an OrderDetailContract.Model) in viewProvider, and ExamViewFactory output (an OrderDetailContract.View2) in handlerProvider. Those feed OrderDetailPresenterFactory, whose result lands in fragmentPresenterProvider. injectFragment then passes presenterProvider and fragmentPresenterProvider to the two injectors.

The trouble is purely in the names. The field called viewProvider holds a Model, not a view. That is the most dangerous one: someone swapping arguments to "fix" an apparent mismatch could wire a Model where a View2 is expected. The types would catch that only because the contract interfaces differ. The comments in initialize already describe the real roles, which makes the gap between names and contents plain.

I will rename by role and feature. The quiz chain gets interactorProvider and viewProvider, keeping modelProvider and presenterProvider as they are. The order-detail chain gets orderDetailModelProvider, orderDetailInteractorProvider, orderDetailViewProvider and orderDetailPresenterProvider. I prefer this over merely swapping a few names because the prefix separates the two chains: the bare viewProvider becomes the quiz View2, and nothing in the order-detail chain keeps a generic name. The sibling components being tidied at the same time (RecordComponent, SubjectComponent, DaggerExercisesContentComponent) use the same interactor/view/feature-prefixed scheme, so the naming stays uniform across components. I am not restructuring the factories or scoping. Each field stays a DoubleCheck.provider around the same factory call, with the same arguments in the same order.

The subtle part is reusing viewProvider for a different field. I must rename the old viewProvider to orderDetailInteractorProvider, and change its use inside OrderDetailPresenterFactory.create, before dataSourceProvider becomes viewProvider. Otherwise a stale reference would point at the quiz View2 where the order-detail Model belongs. Here the type differences would probably cause a compile error, but I will still check every use site by hand. The fields are private, so nothing outside this class should refer to them. The other providers stay as they are. I will also keep the existing comments, which already match the new names.

No behaviour should change, so the test only needs to pin the wiring. Injecting a TKMSContentFragment should still give it a PaperPresenter built from the QuizModule Model and View2, and an OrderDetailPresenter built from the ExamModule Model and View2. Repeated calls should return the same scoped instances.